Every background request made through AsyncRequest creates a fresh HTTP client and never releases it. Each POST leaves its connection manager, and any sockets it holds, open after the call ends, whether the request succeeds or fails. Over a long session this can exhaust resources. Each request should clean up its client once the response is read, with no change to the result returned to callers.

Today the background work builds an HttpPost from the URLFactory address for mRequestType, asks HttpsRequest for a new client through getNewHttpClient(), executes the post and reads the body with EntityUtils. It sets mResponseType to SUCCESS only when the status is SC_OK, and returns the body. Any exception is printed and null comes back. A new client comes from getNewHttpClient() on every call and is never closed, so its connection manager stays alive. I can't tell from here whether HttpsRequest pools or caches anything, so that needs a look. Either way, nothing in this method tears the client down.

I'll hold the client in a local HttpClient variable and wrap the execute-and-read part in a try/finally that calls getConnectionManager().shutdown(). The outer catch keeps its current behaviour. Shutdown has to come after EntityUtils.toString has consumed the entity, or the body read would break. The finally puts it there, and it also runs when execute or the read throws. Closing in the outer catch instead would miss the success path. A test should check two things: the body and SUCCESS flag are unchanged on a 200 response, and shutdown runs both on success and when execute throws.